GuiderPage still pulls in RowBinding and its pager adapter from old package locations that are being consolidated. It also removes its page callback by reaching into the pager's internal callback list. It should use the shared guider adapter and the pager's public callback API, so it stays in step with the other screens and does not rely on ViewPager2 internals.

Today GuiderPage imports RowBinding from header and DataPagerAdapter from adapter, and its adapter field is typed as DataPagerAdapter. In onDestroy, when pageCallback is non-null, it casts the pager's llllll.i1iI11l field to a raw List and removes the callback from it directly. That depends on the layout of ViewPager2's private callback holder, which is fragile. It is also out of step with HomePage and TabLayoutMediator, which are switching to registerOnPageChangeCallback. Where the callback gets registered here needs a look.

I'll point the imports at rows.RowBinding and app.guider.adapter.GuiderPagerAdapter. I'll retype the field and call unregisterOnPageChangeCallback on the TabPagerBinding pager, keeping the null guard. Pairing the public register and unregister calls keeps the symmetry HomePage now relies on. Any other code that assigns a DataPagerAdapter to this field probably has to change too. A test should check that after onDestroy the callback no longer receives page-change events.